The logger setup in SavePublisherFunction, and in the other cgl.fthpis functions, datatypes and datastore classes, is convoluted. It caches a Class in a static field and looks the class up by name with hand-coded reflection. That makes the code fragile and hard to read. I want each class to get its logger plainly from its own class, with logging behaviour unchanged.

SavePublisherFunction creates its Log through LogFactory.getLog. The argument is a ternary over a static savePublisherFunctionClass field. When the field is null, it calls loadClass("cgl.fthpis.function.SavePublisherFunction"). That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The whole thing only resolves the class the code is already running in. The hard-coded string will break class loading if the class is ever moved or renamed. The caching also depends on static initialisation order: as a comment elsewhere notes, a later "= null" initialiser would reset the cache. A class literal, SavePublisherFunction.class, gives the same Class object with no reflection, no string and no ordering trap. So the field and loadClass can both go.

I apply the same edit to SaveServiceFunction, SaveSessionFunction, BusinessServices, SessionEntity, the Delete*Function classes, AttributeAssertionTable, ExtendedUDDIDataStoreFactory and FindSessionByLeaseQuery, where the helper is named classForName. Before deleting each helper, I still need to check that nothing else calls loadClass or reads the cached fields. Nothing here needs a new test. The logger category should stay the fully qualified class name, and the classes should still compile and load.